The train module's view models and the screens and layouts that use them have drifted apart on member names, so the project no longer builds. On the save-passenger screen, the passenger-type field seems to be referenced elsewhere as `personType2`, while the view model still declares it under its old name. This name also reads much like the passenger bean's own `personType` property. The form's passenger-type value should be reachable under the name its users expect, with loading, the ID-card completion check and submission behaving exactly as before.

The view model holds the passenger type in a `MutableLiveData<Int>` named `personType`, starting at the ADULT value. When a passenger loads, the field takes that passenger's `personType` and posts it again. In the submit path, an ID card (converted code "1") with `fillInIdCard` set and a type other than 3 copies the field into `this.passenger.value?.personType` before serializing to the completion page. Direct submission passes the field as the passenger-type argument. The bean property and the view-model property share one name, and lines such as `this.passenger.value?.personType = personType.value!!` are easy to misread. The screen binding or its activity probably already refers to the field by a different name. Other view models in the module are being brought in line with their callers the same way, for example `accountPwd2` and `isSupportRegister`.

I will rename the view-model field to `personType2` and update all three places that use it. I will not rename the bean property, because `TrainPassenger` is serialized and used elsewhere. I am making no change to logic. The double set-then-post on load stays as it is, as do the `!= 3` check and the `!!` on the value.

Any layout expression or activity observing the old name still needs a look. If a binding references a missing property, the build fails. A test should check three things: loading a passenger reflects its type in the field; an ID-card passenger with `fillInIdCard` and type 3 skips the completion page while other types go to it carrying the form's type; and direct submission sends the field's current value.